The fragment adapters for order tickets and similar types have moved to a different JSON reader/writer and custom-scalar-adapter API. They also expose their field-name list under a new name. The wrapper adapters that embed these fragments still call them with the old types and old constant. Those callers must be updated so that serialization and parsing of these responses keeps working.

Today ContentDocumentAdapter writes "__typename" and then hands its own jsonWriter and customScalarAdapters straight to TicketAdapter.writeTicket. On read, it calls jsonReader.d1() twice to go back to the start of the object, then passes the same reader to TicketAdapter.readTicket. TicketAdapter now expects its reader, writer and scalar adapters from the other layer. Its name list is now RESPONSE_FIELDS, not FIELD_NAMES, so these call sites no longer line up.

I keep each wrapper as it is and adapt only at the boundary. The writer goes through NX.ApolloJsonBridge.writer, the reader through NX.ApolloJsonBridge.reader, and the scalar adapters through JX.j.of. I don't rewrite the wrappers onto the new API, because their own "__typename" handling still uses Adapters.StringAdapter on the current types. The two d1 calls must stay before readTicket. The Intrinsics.c(str) check still runs after the fragment is read, so a response without a type name still fails there. The same adjustment is needed in the sibling wrappers for TicketAdapter, TicketOrderAdapter, EnrollmentAdapter3 and SupportTicketAdapter. A test should round-trip an object through the bridged adapters and check that the fragment fields appear inline right after "__typename". It should also check that a response missing "__typename" still fails after the fragment is parsed.